The MOM detail screen creates a brand-new Volley request queue every time it fetches MOM transaction data. Each new queue spins up its own worker threads and cache, so repeated loads waste resources. The screen should send this request through the app's shared, long-lived request queue.

In Mom_Deatil_View, getmomid shows the progress bar and then calls Volley.newRequestQueue(context) before posting a StringRequest to the MobileCommon/get_mom_trans/ endpoint. Every call creates a new RequestQueue with its own dispatcher threads, and nothing here ever stops it. Opening the screen often, or reloading, therefore piles up thread pools. The project has a VolleySingleton in the volleyconfig package, so I fetch the queue with VolleySingleton.getInstance(context).getRequestQueue() instead and import it. I still need to check that the singleton builds its queue from the application context and does not keep this activity alive.

The request itself, including its URL, parameters and callbacks, stays as it is, and only the source of the queue changes. The Volley import is probably unused here after this, but other code in the file may still use it, so I leave it. A test should check that the MOM data still loads and that repeated calls reuse one queue instance.